When a next-page load of job results fails with a connection error and the offline notice is marked as already shown, the error loses its other details, such as whether the device is online. Those details should survive the update so the UI keeps reflecting connectivity correctly.

In JobsResultStateUpdater, when the current nextPageLoadingState is a NextPageLoadingRetryableError whose errorType is ErrorType.ConnectionError, the update builds a brand-new ConnectionError with only offlineWasAlreadyDisplayed = true. Every other field, isOnline included, falls back to its constructor default. So whatever the state knew about connectivity is silently reset just because the offline message was acknowledged. The outer state and the retryable error are already copied. Only this innermost object is rebuilt from scratch.

The smart cast from the surrounding condition already gives me a ConnectionError, so I can call copy on it and change only offlineWasAlreadyDisplayed. I'll update the comment to match. The check that the error is a ConnectionError stays as it is, and nothing else should need to change. A test should start from a ConnectionError whose isOnline is set to a non-default value, run this update, and assert that isOnline is unchanged while offlineWasAlreadyDisplayed is true.